The foreground notification for the data migration service builds its category, priority and visibility from bare literals ("reminder", 1, 1). Readers can't tell what these mean without looking up the platform values, and the magic numbers are easy to get wrong. The notification should behave exactly as it does now, but the code should state its intent plainly.

In MigrateService the notification passed to startForeground uses setCategory("reminder"), setPriority(1) and setVisibility(1). The same builder style shows up in NotificationHelper, where there is a bare 0 for priority, 1 for visibility and 0xFFFFFFFF for defaults. None of these is wrong today. I am making the values legible, not changing behaviour. In NotificationCompat, CATEGORY_REMINDER is "reminder", PRIORITY_HIGH is 1 and VISIBILITY_PUBLIC is 1, so swapping them in keeps the notification identical. The builder here is already NotificationCompat.Builder, so its own constants fit better than the framework Notification ones.

The edge case is a wrong mapping. Both priority and visibility are 1, so they must not be confused. Visibility 1 is PUBLIC, not PRIVATE (0). In NotificationHelper I will map 0 to PRIORITY_DEFAULT and 0xFFFFFFFF to DEFAULT_ALL, which is -1. A test should check that the built notification still has category "reminder", priority 1 and visibility 1.